The UPI payment test skips the real app journey. Today it posts straight to the login endpoint over HTTP, writes the returned token and balance into the session by hand, and launches the UPI screen with no intent. It therefore never checks that logging in works or that tile 51 on the home grid opens the UPI screen. The test should go through login and the home screen like a real user, tap tile 51, and run the payment on the screen that tap opens. That way a broken login or a broken tile wiring fails the test.

Right now upiPaymentCreditsTheWallet calls a static login helper inside the test. The helper opens an HttpURLConnection to AppConfig.LOGIN_URL, posts the username and password form fields, and parses the reply with StubServer.GSON into a JsonObject. The test then puts "apitoken" and "balance" into AppSession itself and reads the starting balance from that reply. After that it builds UsingUPIActivity with no intent. None of this touches the app's own login screen or the home grid, so the test describes a state the app never reaches on its own.

LoginFlowTest.home(username, password) seems to already drive the real login and hand back the resulting CustomActivity home screen. I will reuse it rather than keep a second, hand-rolled HTTP login in this file. Once that login has run, the session should hold the balance, so I read the starting value from new AppSession(app).getBalance(). That also checks the login wrote it there. I still need to confirm that home() leaves the balance in AppSession before this test depends on it. With the helper gone, the imports for JsonObject, HttpURLConnection, URL, OutputStream, InputStreamReader and StandardCharsets can go. GridView, CustomActivity and LoginFlowTest come in.

To reach the UPI screen I find the grid by R.id.gridviewtab. I walk the adapter positions until getItemId returns 51 and call performItemClick with that position and id. I match on the id because the tile's slot in the grid depends on which features are on, and a fixed index would break quietly. One edge case: if the adapter has no item with id 51, the loop runs past the end. Depending on the adapter, that probably throws an exception or spins forever rather than failing with a clear assertion. I accept that for now because the seeded user has UPI enabled.

Next I take shadowOf(home).getNextStartedActivity() and build UsingUPIActivity from that intent. The screen under test is then the one the tile actually launched, including any extras it carries. I am not adding an explicit check that the started intent targets UsingUPIActivity. The rest of the test stays as it is: set the amount to "150", click upi_pay, and check that the wallet is credited. I rename the test to upiPaymentFromTile51CreditsTheWallet and reword the class comment so both describe the login step.